The wrong-question edit screen no longer compiles against the doodle library. The library's types and callbacks have been renamed and regrouped into one package. The screen still imports the old touch detector and the selectable-item type from a separate core package. It also overrides listener methods under their old names, onItemSelected and onEraseFinished. The screen should build again and behave as before: save and print modes handled the same, and touch handling unchanged. Otherwise the erase-and-edit flow for wrong questions cannot ship.

The screen builds an ImageDrawView with an anonymous DoodleListener. It overrides onItemSelected, which is empty, and onEraseFinished, which holds the real work. When the bitmap is not null, that method branches on printModeType: mode 1 converts the bitmap to a Mat and processes it. Per the comment, one other mode saves and goes to a screen, mode 3 saves a piece and returns to the piece list, and any other mode only hides loading. The screen then builds a DoodleTouchConfig whose SelectionCallback takes a SelectableItem from doodlecore, and wraps it in a DrawTouchDetector. The library's DoodleListener now declares only onReady(DoodleItem) and onSaved(DoodleItem, Bitmap, Runnable). The touch detector is DoodleTouchDetector, and the selectable type is SelectableDoodleItem, both in the doodle package. So the old overrides no longer match anything, and the imports fail to resolve.

The fix is a rename only. onItemSelected becomes onReady, since both are empty and the signatures match. onEraseFinished becomes onSaved, with the same parameters and body, so the print-mode branching is untouched. The SelectionCallback parameter type becomes SelectableDoodleItem, the detector type becomes DoodleTouchDetector, and the imports move to doodle. I am not adding an adapter or keeping the old names as aliases. The other activities, such as RecognitionEraserActivity and A4PhotoEraserActivity, are being moved onto the same names, so one vocabulary is simpler.

The callback handed to onSaved keeps its role: it runs once the saving screen is done with the bitmap. The existing body should keep invoking or passing it exactly as now. I still need to check that setDefaultTouchDetector and setOnEraserFinishListener on ImageDrawView accept the renamed detector and this activity. A test should confirm that onSaved with a null bitmap only hides loading, and that mode 1 still runs the Mat path.